Lambdas and composable wrappers across the codebase return the unit value through the unclear alias `R6.j_2.a`. That hides what is being returned and makes the code harder to read and maintain. Every such return should name the standard `kotlin.Unit.INSTANCE` directly, and behavior should stay the same.

In `TemplateWriter2`, both branches of the switch end by returning `R6.j_2.a`. The default branch forwards to `FileDialogs.FileDialogHost`, and the other branch to `AndroidTemplate.TemplateEntry`. Other classes use the same alias for the same purpose. `SettingsPrefSetter`, `DialogStateSetter`, `FileLabelContent` and `PreferenceWriter` even store it in a local typed `kotlin.Unit`. So `R6.j_2.a` is probably just the Unit singleton under a name that is unclear. Referring to `kotlin.Unit.INSTANCE` says what is returned without sending readers off to look up that alias.

I could add a local helper or constant for this, but a direct reference to the standard singleton is simpler and matches how the typed locals are already declared. The edit is mechanical and repeats in many files, and I still need to search the project for any other use of `R6.j_2.a`.

Before touching anything, I want to confirm that `R6.j_2.a` really is the same object as `kotlin.Unit.INSTANCE`, since callers might compare by identity. A test should check that each touched lambda still returns the same Unit instance and still makes its delegated call.